Tapping or long-pressing an archive row while the list is changing, such as during an item removal or a re-layout, can report a stale or invalid position to the click listener. That can act on the wrong archive or fail outright. Clicks should report the item's current position in the adapter's data, and taps on rows that no longer have a valid position should be ignored.

Right now both the click and long-click listeners in ArchiveAdapter read the position at tap time with getLayoutPosition. That value reflects the last completed layout pass, not the adapter's current data. After a notifyItemRemoved or insert, and before the next layout, the layout position can point at a different item. It can also be invalid for a row that is animating out, and the index is then handed straight to mOnItemClickListener. Capturing the bind index instead would be worse, so I keep reading the position at click time but switch to getAdapterPosition, which tracks pending adapter updates.

getAdapterPosition returns RecyclerView.NO_POSITION for a holder that is being removed or whose position isn't yet known, so both handlers need a guard. For a plain click I just return. For a long click I return true, so the press is still consumed and no click fires afterwards, matching the existing comment about consuming long presses. The comment above the listeners needs updating to describe this. A test should remove an item and tap a neighbouring row before layout, checking that the reported index matches the current data. It should also check that a removed row's tap never reaches the listener.